The log reporter launches its background jobs (logcat capture, the timed block task, and uploads for report types 1, 2 and 3) through a task wrapper whose way of starting work is being reworked. The call sites need to follow that new way of starting work, so these jobs still run in the background exactly as before.

Today `startGrabLog`, `startBlockTask` and the three upload branches each wrap a Runnable (`LogcatTask`, `BlockTask`, `UploadTask`) in a new `RunnableTask` and call `start()` on it. `RunnableTask` is changing in another file: its entry point becomes `execute()`, probably because it no longer behaves like a thread started directly and instead hands its work to some executor. Every caller in this class therefore has to switch over, or it will not compile, or it will hit a leftover `start()` that does the wrong thing.

I keep the edit mechanical. The upload gating stays as it is: type 1 uploads only while `fuCount < 2`, type 3 increments `otherCount` and uploads while it is `<= 2`, and every upload still gets `fuCount`. I do not touch `stopGrabbing`, although how it stops `logcatTask` under the new `RunnableTask` still needs a look. A test should check that each path still runs its Runnable in the background and that the upload counters still limit how many uploads are started.